Several Robolectric test classes each carry an identical copy of the same setup: start the stub content server from the stubs/server-data folder on a free port, point the server-address system property at it, and undo both afterwards. The copies can drift apart and every new test class has to paste them again. The test classes should share one definition of that per-class server lifecycle and keep behaving exactly as before.

Right now PaintSaveRestoreTest, like the other test classes, holds a static ContentServer. Its @BeforeClass creates it on Paths.get("stubs/server-data"), calls start(0), and sets ServerAddress.PROPERTY to "http://127.0.0.1:" plus the port. Its @AfterClass clears the property and stops the server. The comment in the class explains why this happens once per class: the app's API client keeps whatever address it was first built with. I want to move this into a JUnit rule named ContentServerRule and attach it as a @ClassRule. A rule keeps the same before and after order and puts the duplicated logic in one place. A shared base class would also work, but it would tie up each test's single superclass, and class rules are already used in CardEventActivityTest.

In this file I then remove the imports that are no longer used: ServerAddress, ContentServer, Paths, AfterClass and BeforeClass. CardEventActivityTest points the property back at the shared server after it runs its own server, so the rule needs an accessor, server(), that returns the ContentServer for its port. The rule must clear the property before it stops the server, as the current code does. One way to check is to run each converted class alone and then together, and confirm that every class still reaches a live server and that no address is left behind between classes.